When an address typed into the map can't be geocoded, the app shows the "not found" dialog but still drops a marker at the previous coordinates, or at the stale lat/lon. A failed lookup should leave the map with no new marker, and only a successful geocode should place one. Tests should cover the not-found case without hanging.

Right now the geocoding thread in andyou posts mUpdateResultsMaps unconditionally after the lookup, even when it fails. A comment in the code says this outright: lat and lon keep their old values and the marker goes there. I'm moving that post inside the success branch, right after lat/lon are set from the address. A failed lookup then shows only the not-found dialog. The preview test for that case should assert that the MapView overlays stay empty.

That breaks the test helper mapDone. It waits until the overlays are non-empty, which never happens on failure, so it would wait on a condition that never comes true. Instead, it should wait for the geocoding thread itself. That thread is an anonymous Thread of andyou, so I find it by class name starting with andyou's fully qualified class name plus "$" and join it, with a 10000 ms bound. Then I idle the main Looper through Robolectric's shadowOf, which runs whatever the thread posted, marker or dialog. The MapView import in the test base becomes unused.